Nothing in the main-screen test suite checks that the bottom navigation bar really works. Selecting the songs, search, playlist or dashboard item should bring up that item's screen. A broken menu-to-destination mapping, or a nav graph that no longer matches the menu, would slip through unnoticed. Add coverage that each of the four tabs opens its own screen.

The existing tests in MainScreenTest launch MainActivity through Robolectric and look at things like which activity starts next. None of them touch the BottomNavigationView. The bar works by mapping each menu item id to a different destination id in the nav graph. If a menu item gets renamed, or a fragment id changes in the graph, the tab stops doing anything and no test fails. I plan a single test that builds MainActivity with setup(), gets the NavController from nav_host_fragment, and walks a table of pairs: songs → songListFragment, search → searchSonglistFragment, playlist → playlistListActivityFragment, dashboad → dashboardFragment. The odd spelling "dashboad" is the id the code already uses, so I keep it.

I drive each tab with setSelectedItemId. Calling navigate directly would skip the listener wiring, which is the part I actually want to check. Navigation may not finish synchronously under Robolectric, so I poll the current destination with the existing PlayerHost.await helper and do not assert right away. Visiting the tabs in order also checks that switching from one tab to another works, not only the first selection. The only new import needed is BottomNavigationView.